If the splash screen moves on before the intimacy configuration has arrived, that configuration is missing both in memory and in its cached copy. When the user then opens a role's profile page, the page should still load and show the role's details, such as its name. It should not break or stay blank. The same situation can come up for any user on a slow network, so it needs to work.

The role center page reads `AppDataManager.intimacyConfigData`. In the existing tests that value is always present because `TestHost.signIn()` fills it. Nothing covers the case where the splash screen has already moved on without it, and some code on the page probably assumes the value is there. I want a regression test for that state. It saves the current config, then clears it in both places a fallback could come from. It sets the private `_intimacyConfigData` field on `AppDataManager` to null through reflection, because there is probably no public way to clear it. It also removes the `key_intimacy_config_data_cache` entry from `SpUtil`, so nothing can be restored from disk.

With the config gone, the test launches `RoleCenterActivity` with `aiAdConfigId` "102". It then waits for `binding.name` to read "沈知意", which proves the page got past any code that depends on the config and went on to render the role. A `finally` block puts the saved config back with `setIntimacyConfigData`, so later tests in the same process are not affected. I still need to check the activity's config lookups. If they dereference the value without a null check, they need a guard or a deferred load so this test can pass.